The renderer lifecycle checks in BaseRenderer go through a separate StateChecks helper. Elsewhere in the codebase, precondition checks use the shared Assertions utility, and at least one spot (TrackSelection) calls an unclearly named jl3.f. The goal is to make every state and argument precondition go through Assertions, so failures are consistent and the intent reads plainly.

BaseRenderer guards its lifecycle transitions with StateChecks.check. The state codes are 0, 1 and 2. enable requires state 0 and moves to 1. start requires 1 and moves to 2. stop requires 2 and returns to 1. disable requires 1 and goes back to 0. replaceStream requires that streamFinal is false. These are state preconditions, so Assertions.checkState is the right replacement. I will keep every condition exactly as it is: only the helper changes, not the state machine. In TrackSelection, the "at least one track" guard is about the caller's input, so it becomes Assertions.checkArgument rather than checkState. I want that distinction between bad arguments and bad state kept as I go.

Assertions.checkState probably throws IllegalStateException. I still need to check that StateChecks.check threw the same type, because a change of exception type would alter what callers and tests see. Once nothing references StateChecks, it can probably be removed, but first I need to search the project for other users. The same goes for jl3.f. The imports for Assertions have to be added wherever they are missing. Tests should pin down the illegal transitions: calling start while in state 0, stop while in state 1, and replaceStream after the stream is marked final should each still throw. A TrackSelection built with zero tracks should fail as an invalid argument.